When a second building of the same property is loaded after another building of that property, the first building's entities should stay available and the second building's entities should be fetched too. This case has no test, and a regression would surface as missing building entities for users who visit several buildings of one property.

The repository test already checks loading properties and reading property info back, but nothing checks loading two buildings of one property one after the other. Loading a building probably writes into both the memory cache and the database. The risk is that loading South Hall (12) either gets skipped because the property counts as already fetched, or replaces North Hall's (11) cached entities. I pin this down with a test, not by touching the repository logic, since no production code changes with it.

The test first calls FreshMetadata.forget() so nothing carries over from earlier tests. It builds a fresh MetadataRepository and, off the main thread, loads property 1, then building 11, then building 12, and checks that all three loads succeed. It then reads entity 1202 from building 12 and expects "Noodle Yard", and reads entity 1106 from building 11 and expects "Harbour Grill". Together these show that the later building was fetched and the earlier one stayed.